The generated COBOL for arithmetic expressions picks the "greater than maximum" template only when the target has exactly 18 integer places. Targets whose integer digits plus one plus their decimals exceed the maximum get the wrong template and may truncate. The choice should follow that sum.

Right now the branch that emits genSigDigitsPlusModDecimalsGtMax fires only when significantDigits equals maximumDigits + 1. The comment admits this happens just for a target with 18 integer places, such as length 20 with 2 decimals. Every other target falls through to the Lt template, even when its integer digits plus decimals clearly overflow. The template's own name, sigDigitsPlusModDecimalsGtOrLtMax, says the test should be significantDigits + 1 + modifiedDecimals > maximumDigits. So I am replacing the equality check with that sum comparison rather than patching in more special cases.

The sum depends on modifiedDecimals, which is set only when the expression is rounded, to the target's decimals + 1. I need to set it to the plain decimals in the non-rounded case too, or the comparison reads a stale or default value. Tests should cover rounded and unrounded targets on both sides of the boundary, plus the old 18-integer-place case.